Database access is written several different ways across the app: ChicDB.getInstance(), ChicDB.instance, ChicDB.database and ChicDB.db, with DAOs reached sometimes as properties and sometimes as calls. Some call sites even use the shop-media DAO for art colour records. Callers should all reach the Room database through one consistent entry point, so the code compiles against a single definition and is easier to maintain.

In the confirm-info model, every database operation goes through ChicDB.getInstance().chicConfirmInfoDao(): loading entries by camera name, deleting, inserting and then re-reading by path, and listing everything. Elsewhere in the codebase the same database is reached as ChicDB.instance, ChicDB.database or ChicDB.db, and the shop DAO appears both as a property called shopMediaDao and as a function. Because ChicDB is probably being reduced to a single db accessor, each of these spellings has to go. Here I am swapping getInstance() for db and leaving the DAO method calls untouched, so the camera-name filter, the comment about path identifying a single row, and the return values all stay as they are.

I considered keeping getInstance() as a thin alias to avoid touching so many call sites. I decided against it, because that would keep the scattered styles alive. The other callers need the same rewrite: the art colour helper and detail fragment, the shop API sync, the material utilities and repository, the more-camera model, the test activity, and the material DB job. That job also switches to FileUtils.deleteDirectory and File.delete. The art operator should point at artColorInfoDao instead of the shop DAO for colour records. A test should check that insertChicConfirmInfo still returns the row read back by path, and that loadChicConfirmInfoList still filters by materialId.